The gift store dialog's members injector is written against opaque single-letter types. Its interface is `a`, its providers are `z.a.a`, the child injector is `c<Object>` and the view-model factory is `h0`. That makes it hard to read and hard to wire into a normal Dagger graph. It also writes `childInjector` straight onto the dialog instead of letting the dialog's Dagger base class own that field. I want this injector, and its sibling dialog and fragment injectors, to be expressed in standard Dagger, javax.inject and AndroidX lifecycle types. Their behaviour and parameter order should stay as they are.

Right now `GiftStoreDialogFragment_MembersInjector` implements an interface named `a` and holds four providers typed `z.a.a<...>`: one each for a child injector of type `c<Object>`, a `Context`, a `ProfileResourceProvider`, and an `h0` factory. From how they are used, the roles are plain. `a` has `injectMembers`. `z.a.a` has `get()`. `h0` is what the dialog stores as `viewModelFactory`. `c<Object>` is the child injector. The names themselves say nothing about that, so anyone reading or wiring this class has to reverse the meaning from usage. It also can't be handed to a component that expects ordinary Dagger types.

So I'm moving the class onto the types those roles correspond to. It will implement `dagger.MembersInjector<GiftStoreDialogFragment>`. The fields become `javax.inject.Provider`. The child injector becomes `DispatchingAndroidInjector<Object>`, and the factory becomes `ViewModelProvider.Factory`. The same retyping applies to the constructor, to the static `create`, and to `injectViewModelFactory`. The class comment insists that the constructor, `create` and `injectMembers` stay in step, and the comment on `create` says the argument order is childInjector, appContext, profileResourceProvider, then viewModelFactory. I keep that order exactly and only change the declared types. `injectAppContext` and `injectProfileResourceProvider` already use real types and stay as they are.

The one behavioural detail I'm changing is how the child injector lands on the instance. Today `injectMembers` assigns `instance.childInjector` directly. Since the dialog is a Dagger support dialog fragment, the Android injector field belongs to that base class. I'd rather call `DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` than reach into an inherited field by name. The base class's own injector then owns that assignment, and if the base class changes how it stores the injector, this class doesn't have to follow. The alternative is keeping the direct assignment and just retyping the field. That would leave this injector coupled to a field name it doesn't declare, so I'm not taking it.

The sibling injectors need the same treatment, or the graph ends up half-converted. `DiamondRechargeDialog_MembersInjector` and `DailyPartyHistoryDialog_MembersInjector` have the same three-field shape and also go through `DaggerDialogFragment_MembersInjector`. `GiftStoreContentFragment_MembersInjector` is a fragment rather than a dialog. It has to use `DaggerFragment_MembersInjector` instead, which is an easy slip if I copy from the dialog versions. Every caller of these `create` methods and constructors, probably in the generated component or module code, must now pass `Provider` instances of the new types. That still needs a look across the project. The dialogs' own field declarations also probably need checking, so that `viewModelFactory` and the other fields match the new parameter types.

Edge cases are few because no logic changes. Providers are still called once per `injectMembers`, in the same order as before: child injector first, then app context, profile resource provider and view-model factory. Nothing is cached or null-checked now, and I'm not adding that. The only realistic failure is a type mismatch at compile time. Another risk is a caller that builds one of these with arguments in the wrong order, which the stricter types will now mostly catch.

A test should construct the injector through `create` with four stub providers and call `injectMembers` on a dialog instance. It should then assert that the Android injector on the base class, `appContext`, `profileResourceProvider` and `viewModelFactory` each hold the object their provider returned. It's worth checking that each provider's `get()` is called exactly once. A similar, smaller test for the three-field injectors would pin down that they set only their three fields, with the content fragment going through the fragment base class.